The travel module looks up its strings, dimensions, ids, layouts and styles through a custom `Res` holder in `com.zenverio.goms.travel`, not through the standard Android `R` class. These lookups should use the generated `R` resources directly, so the code follows normal Android conventions and stays in step with the real resource IDs.

Right now `TravelUtils` imports `com.zenverio.goms.travel.Res` and passes `Res.Strings.didi_no_data_2` and `Res.Strings.didi_time_no_data` to `getString` as fallbacks when `isValidText` fails. The fragments in the module follow the same pattern with `Res.Id`, `Res.Layout`, `Res.Dimen` and `Res.Style`. The wrapper's nested names (`Strings`, `Id`, `Layout`) don't match the lowercase inner classes of the generated `R`, so every call site needs translating. Migrating means switching the import and mapping each nested class to its `R` counterpart: `Strings` to `string`, `Id` to `id`, `Layout` to `layout`, `Dimen` to `dimen`, `Style` to `style`.

I'm keeping the resource names themselves, so behaviour shouldn't change. I still need to confirm that every name referenced through `Res` exists in the module's `R`, probably by compiling. Other files in the module also use `Res`, and they need the same edit before the holder can be dropped. A test should check that `orNoDataText`-style fallbacks still resolve to the expected localized strings.